The order details screen is hard to maintain because several local names say the opposite of what the code does. The countdown field is called minutes but holds seconds. The button-label parameters of showUIButton are crossed, so the label named for one button goes to the other. The copy and close icons in the logistics popup have swapped variable names, and the two timeline line views are called ivLin and ivLine. The names should match the views and units they hold. Nothing a user sees should change: button labels, click actions, countdown and popup behaviour stay the same.

Right now the screen works, but its names mislead. The field minutes is set from the difference between a due time and System.currentTimeMillis() / 1000. That difference is a count of seconds. The text shows it divided by 60, and runnableTime subtracts one on each one-second tick. Anyone reading "minutes - 1" every second would think the countdown is wrong. The doc comment on the field already has to explain that it holds seconds. I want to rename it secondsLeft everywhere: the field, both places that set it (the unpaid order case and the merged-payment path), both log lines, and the runnable's decrement and its "<= 0" check. The comment can then just say "Seconds left". None of the arithmetic changes.

showUIButton has the worst mismatch. Its parameters are declared as tvOrderStatus, oneBtStatus, twoBtStatus. The body puts oneBtStatus on twoBt and twoBtStatus on oneBt, and each click listener switches on the string of the other button's name. The comment on oneBt even warns that the texts are handed over crossed. I could fix this at the call sites by swapping the argument order in every showUIButton call. That touches every status case, such as "等待发货", "提醒发货", "申请退款", and it would be easy to drop or mismatch one. Renaming the parameters instead keeps the position-to-button mapping exactly as it is: the second argument still goes to twoBt and the third to oneBt. Only the names change to say so. So I swap the declared names, use twoBtStatus for twoBt's text and switch, use oneBtStatus for oneBt's, and update the field comment to say twoBt's text comes before oneBt's. The case labels inside each switch stay with the same button they serve today.

The logistics popup has the same kind of swap. The view with id img_copy is held in imgClose, and img_close is held in imgColse. I rename them to imgCopy and imgClose so each matches its id. The listener that copies the tracking number from getNu is then attached to imgCopy, and pw.dismiss() is attached to imgClose, which are the same views as before. In the timeline adapter, iv_line is bound to ivLin and iv_line2 to ivLine. I rename these to ivLine and ivLine2. Each setVisibility call then has to follow its view rather than its old name. In the first-item branch, iv_line2 stays VISIBLE and iv_line GONE. In the last-item branch only iv_line2 goes GONE. In the middle branch only iv_line2 is VISIBLE. This is the step where a slip would change the layout, so I check each call against the id, not the name.

There are edge cases to keep as they are. A negative or zero difference still makes the runnable flip to the expired state on its first tick. A value under 60 seconds still shows "0分钟". Labels that match no case, including "", still do nothing on click. Each showUIButton call still replaces earlier listeners, including the ButterKnife binding on one_bt. None of this is in scope to change.

Nothing outside the file needs to follow. showUIButton is private, the call arguments stay put, and the view ids are untouched. Nearby activities are getting similar name-only tidying in the same pass, such as parameter names in event and response handlers, so this fits that cleanup.

A check should pin down that behaviour is identical. For a given status, twoBt shows the second string and oneBt the third. A click on each runs the action for its own label. The copy icon copies the tracking number and the close icon dismisses the popup. Timeline line visibility for the first, middle and last items is unchanged. The countdown text equals the seconds difference divided by 60, and it expires when it reaches zero.